The weather response types are named WeatherResponse1 and WeatherResponse2. The names say nothing about which endpoint returns which shape, so readers have to open each class to tell them apart. Give them descriptive names that match what each endpoint returns.

The Repository interface has two endpoints. fetchWeather hits weather/forecast with a city query and returns WeatherResponse2, which is the by-date forecast: a code, a msg and a nullable list of DayWeather2. fetchCityWeather hits weather/city/{code} and returns WeatherResponse1, which is today's weather for a city code with message, status and date, and a data field that may be null. The numeric suffixes carry no meaning and are easy to mix up. I'm renaming them to CityWeatherResponse and DailyWeatherResponse after the data they hold, and DayWeather2 becomes DailyWeather to match.

This is a pure rename. Fields, nullability and the @GET paths stay the same, so JSON mapping through Retrofit is unaffected. Every other reference to the old names still needs updating, probably in view models, UI code and any nested types. The existing request/response tests only need the new type names. A compile check across the project would confirm no stale references remain.